The social view model's state flows (uiState2, dialogState, sheetState) are typed as Any, so the screen cannot pass them to the bottom sheets that expect FriendState values. They should carry FriendState so that the sheets can be wired up and checked at compile time.

Right now uiState2 is a MutableStateFlow<Any>, and dialogState and sheetState are MutableStateFlow<Pair<AppView, Any>>. Each starts as PlayerLoadingResultEmpty.IdleState, or UNKNOWN paired with it. The screen content needs to collect these flows and hand them to BottomSheetsLambda, whose constructor takes State<FriendState> and State<Pair<AppView, FriendState>>. With Any as the element type, that call doesn't compile. The only way around it would be unchecked casts at the call site, which just pushes the type hole somewhere else. So I'm narrowing the declared types to FriendState at the source.

This relies on PlayerLoadingResultEmpty.IdleState being a FriendState. It probably is, since it's used as the idle value, but I'll confirm. I also need to look at every writer to these flows, including loadDetails, resetState, the dropdown handler and sheet dismissal, and check that each one only emits FriendState values. Otherwise those writes will now fail to compile. A test should check that all three flows start idle and that sheet dismissal returns sheetState to UNKNOWN paired with idle.